The authentication view loses what the user has typed when it is recreated, for example after a rotation. Restoring its saved state can also crash. Values entered in the matrix digits, the NIF digits or the SMS token field come back empty, or restoration fails because the input fields have not been looked up yet or because no coordinate set is cached for the saved mode. After restoration, the view should show the same entries the user had typed. It should not blank them or crash, whichever authentication mode was active.

Right now onRestoreInstanceState unwraps the AuthenticationState and calls setText on matrixPos1, matrixPos2, matrixPos3, mNif1, mNif2 and mSmsToken. It then switches on the saved auth mode and calls toggleAuthenticationMode with mMatrixCoordinateSet or mNifCoordinateset. This order causes two problems. The existing comment already says that toggling blanks the active panel's inputs through setMatrizCoordinates, setNIFCoordinates or clearSMSTokenInput. Because the texts are restored first, the toggle wipes out whatever was just restored. The comment also notes that the coordinate sets come from instance fields, not from the saved state, so in a freshly created view they are null. That means the toggle is handed a null set. Finally, these EditText fields are probably only assigned somewhere later. The initialization where the three panels mMatrizAuthorization, mNifAuthorization and mSmsAuthorization are found never looks up the individual inputs. That code needs checking, but restoring into a new view would then hit null fields.

My fix has three parts. First, I look up the six EditTexts right after the panels are found, by calling findViewById on each panel with the ids matriz_algarismo1 to 3, nif_algarismo1 and 2, and sms_input. They then exist before any state is restored. Second, I move the setText calls to after the mode switch, so that any blanking done by the toggle happens first and the saved texts land on top of it. Third, I only toggle MATRIZ or NIF when the matching cached coordinate set is not null. I update the comment to say this. The other option was to persist the coordinate sets in AuthenticationState. That is a bigger change, and the comment says explicitly that they come from instance fields. So for now, skipping the toggle when nothing is cached is the smaller and honest fix.

One edge case: when the set is null, the panel is not switched. The view probably stays in its default mode, although the texts are still restored into the hidden inputs. SMSTOKEN has no coordinate set and keeps its current handling. When the state is not an AuthenticationState, the code still just calls the superclass. I should still check whether any other code assigns these EditText fields again, so the lookups are not duplicated in a way that matters.

A test should save the state with text in every field for each mode and restore it into a new view. It should check that no exception occurs and that every field keeps its text. It should also cover MATRIZ and NIF with and without cached coordinate sets, to confirm the toggle no longer clears the restored inputs.